The family settings tests look for member names by hard-coded text such as "Mia, Lee". That text only matches one particular rendering of the name format. If the string resource changes, or the resources produce a different value, the tests fail even though the screen is correct. The tests should check for whatever the app actually displays for a member's name.

Right now openMia and the member-exists test wait until the decor view shows the literal strings "Mia, Lee" and "Leo, Lee". These literals assume that family_settings_overview_member_name formats as "first, last". That is an assumption about resource content, not about behaviour. The same kind of literal turns up in other tests that match formatted resource text, for example "Mia, Ruiz" on the home screen and the "Cobranding price content: $49" style strings. All of them break as soon as the real resource text differs.

In this test class I'll add a small helper that takes a first and last name. It formats them through RuntimeEnvironment.getApplication().getString with R.string.family_settings_overview_member_name, and both waits will call it. A helper is better than inlining getString at each call site because the format is used three times here. showsText stays a substring match, so the check still holds if the row wraps the name in extra text. The other literal assertions in the sibling tests need the same resource-based treatment. The tests should keep asserting that both Mia and Leo appear before the first minor row is clicked.